The color conversion helpers on the sfxnet Color type have opaque one-letter names, `k` and `a`. Study wrappers such as `StudyConstant` and `StudyCustom` call them, and readers can't tell which way each one converts. These helpers should get descriptive names so that color handling in the study classes reads clearly and is easy to maintain.

Right now `StudyConstant.getColor()` passes the internal study's color to `com.belnevo.sfxnet.System.Drawing.Color.k`, which returns a `java.awt.Color`. `setColor` goes the other way through `Color.a`. `StudyCustom` does the same thing with `getCustomColor()`. Nothing about `k` or `a` says that one produces an AWT color and the other consumes one, so every call site has to be checked against the helper's signature. The fix is to rename them `toAwtColor` and `fromAwtColor`. Both names describe the direction from the wrapper's point of view, which is the AWT side.

The behavior should stay the same. Only the names change. The call sites aren't limited to these two study classes, so every other reference to `k` and `a` on that Color class has to move too. Otherwise the build breaks. I should search the project for all of them. A quick test can pin down that a color set through `setColor` comes back equal from `getColor` on both studies.